The home guide notification can show twice, or not at all, when the data result and the notify setup arrive close together or on different threads. When the size is 3 or more, it is also shown without waiting for the notify to be set. It should appear exactly once, only after both sides are ready.

Two paths currently decide whether to call showNotify and clear instance. One is the size-based branch, and the other is the setter that stores this.notify. Each reads FLAG and, if it is 0, shows the notification. Otherwise it sets FLAG to 0, so that whichever arrives second does the work. That read-then-write is not atomic. If both paths run at once, both can see a non-zero FLAG and each write 0, so nobody shows it, or both can see 0 and it shows twice. Separately, when size is at least 3, the code calls showAdv and then showNotify unconditionally, ignoring the handshake entirely. So it can fire before notify is set and fire again from the setter.

I'll move the check into one private helper used by all three call sites. It reads and resets FLAG inside a synchronized block and calls showNotify and clears instance outside the lock only when it was the second arrival. Keeping the side effects outside the lock avoids holding it during UI work. The showAdv call stays as it is for the size of 3 or more case. FLAG appears to be a field read by both paths; if it turns out to be static, locking on this needs a second look. A test should drive both paths in either order, including concurrently and with a large size, and assert that showNotify runs exactly once.